The language a user picks is not restored when the app restarts. The saved choice should be read at startup and applied as the app's locale. An unknown saved value should fall back to the device language. Each module's settings should also be ready before any screen reads them.

Today `CustomApplication.onCreate` only sets `instance`, registers the lifecycle callbacks and starts `RemoteConfig`. Nothing opens the "APP_DATA" or "NRV3_MODULE_DATA" preference files first. Screens probably read these through shared holders: the static fields `y` and `z` on `d_2`, a class with an unclear name, and `PrefsHolder.preferences` and `PrefsHolder.editor`. If those are still empty when the home screen starts, the saved "app_language" is never seen and the language stays SYSTEM. I will open both files in `onCreate`, store each preferences object and its editor in the holders, and do it before `RemoteConfig` starts. Opening them in `Application.onCreate` is better than opening them lazily in each screen, because any screen can be the first one to launch.

`LanguageState.applyLanguage` also needs to call `AppCompatDelegate.setApplicationLocales`, passing an empty tag for SYSTEM. It should skip the call when the locale already matches, because setting the same locale again would only restart the screens. I still need to check where the saved code is matched against `LanguagesName`, and that the match ignores case.

The test should save "ES" and expect SPANISH with the locale "es". It should also save "xx" and expect SYSTEM with an empty locale.